The push policy request puts the npToken into the query string as-is. A token with characters such as '+', '&', '=' or '/' comes out garbled or split when the server parses the query. The token should arrive on the server exactly as the client has it.

Right now NXToyGetPolicyRequest builds its path by plain concatenation: "/sdk/push/policy?svcID=" + svcID + "&npToken=" + npToken. The comment above that line already says the values are not URL-encoded and that a null becomes the text "null". Tokens are probably base64-like strings. In that case a '+' would decode to a space, and an '&' or '=' would break the query structure, so the server would see a mangled token.

The smallest fix is to wrap npToken in android.net.Uri.encode and import android.net.Uri. Uri.encode percent-escapes everything except the unreserved characters. I leave svcID as it is and update the comment to say so, which keeps the change focused on the token. Building the whole query with Uri.Builder would be cleaner, but addPathToURI takes a string, and I'd need to check how it combines with the base URI.

Edge case: I believe Uri.encode returns null for a null input, which concatenation turns into "null", so the existing null behavior should hold. I still need to confirm that. A test should check that a token containing '+', '/' and '=' comes out percent-encoded in the final path, and that svcID is unchanged.